The playlist row's overflow menu still goes through a custom popup class, PopupMenu2, while the other song and album rows are moving to the standard AndroidX popup. It should use the same standard popup, with the same menu and actions, so every row behaves alike.

Today PlaylistMoreClickListener.onClick builds a PopupMenu2 anchored at holder.moreButton, using the fragment's activity. It inflates R.menu.max_hd_menu_playlist into the public menu field, assigns a PlaylistMenuListener to the itemClickListener field, and shows the popup. The sibling listeners for songs and albums are being switched to androidx.appcompat.widget.PopupMenu. So I switch this one too rather than keep a second popup path alive for a single screen.

The AndroidX class offers the same steps through getMenuInflater, getMenu, setOnMenuItemClickListener and show. The swap is mostly mechanical. The one thing to check is that PlaylistMenuListener implements PopupMenu.OnMenuItemClickListener; if it was written against PopupMenu2's interface, it needs its type adjusted. After that, PopupMenu2 may have no users left and probably can go. A check should confirm that tapping the more button shows the playlist menu at the button and that each item still reaches PlaylistMenuListener.